Importing users and groups from a local Active Directory fails or produces wrong results. The LDAP queries built to fetch group members appear malformed, with extra parentheses around the user filter and the member identifiers, so member lookups error out or match nothing. Nested group handling adds groups to the result more than once, including groups flagged as circular memberships. The LDAP connection is also left open whenever the fetch stops with an error, such as when search options are missing. Member fetching should return correct, de-duplicated results, and the connection should always be closed.

Right now `fetchUsersAndGroups` calls `ldapContext.close()` only just before its normal return. Any exception ends the method without closing the context. That includes the `NamingException` thrown when the group or user search option is null, and any failure from the searches or `UserImportException`. I'll wrap the whole body in try/finally and close the context in the finally. A try-with-resources isn't an option because `ldapContext` is a field, not a local, so the finally block is the natural fit. A test should check that close is called both on success and when the search options are missing.

The filter strings in `fetchMembers` and `fetchMembersOf` are wrong. They wrap the result of `generateSearchFilter` in an extra pair of parentheses. `fetchMembers` also builds `"(|(" + membersIdentifiers + "))"`. If `generateSearchFilter` already returns a parenthesized filter, and the member identifiers are already a run of parenthesized clauses (both probably true, but worth confirming), the output is something like "(&((...))(|((a)(b))))". LDAP rejects that, or it fails to match. I'll just concatenate: "(&" + userFilter + memberClause + ")", with "(|" + membersIdentifiers + ")" for the OR part. I should also confirm that `generateMemberOfFilter` returns a parenthesized clause. One edge case: if `membersIdentifiers` can be empty, the OR becomes "(|)". Some servers may not accept that, so I should check whether callers guard against it.

In the nested-group loop, `activeDirectoryResponse.groups.add(member)` runs after the if/else on every pass. So a group is appended even when the else branch has just logged "Detected circular group membership". It also duplicates any group the other branch already records. I'll drop that trailing add. Before I do, I need to check that the non-circular branch really does add the group to the response, so that legitimate nested groups aren't lost.

Tests should compare the exact filter string passed to `ldapContext.search` for both member paths, with a user filter and two member identifiers. They should also check that a nested group shows up exactly once in `groups`, and that a circular reference is logged but not added again.